The host-switching helper on HostConfig, used to change the app's base URL environment, has a confusing name, damChangeHost. It should be renamed to plainly say what it does, changeHost. All callers should use the new name so the code reads clearly.

Right now the setting sheet in CommProxyClick handles a tap on a SettingAdapter row. It marks the row selected and compares the global domain URL from RetrofitUrlManager with the row's value. If they differ, it calls HostConfig.damChangeHost(value), and then it runs the caller's action. The "dam" prefix is unclear and says nothing. I'm renaming the function in HostConfig's companion to changeHost and keeping its body as it is. Every call site then has to follow, or the build breaks. That covers this click handler and the tests in HomeTest, StartupTest and VersionUpdateTest, which point the host at an unreachable address and restore TestApp.server.baseUrl in finally blocks.

While I'm in the handler I'm also dropping the `as SettingBean` cast on adapter.data[position]. Inside the `adapter is SettingAdapter` branch the element type is probably already inferred, so the cast is redundant, but I should confirm that the item still resolves to the type that has isSelect and value. Behaviour doesn't change, so the existing tests should pass unchanged apart from the rename.